Every place that emits a layout node, across the library item, song row, queue sheet, search bar, player page and similar composables, evaluates `n1.k_2.d.getClass()` right before reading the node factory. The statement is never used and clutters hot composition paths. It should go everywhere it appears, so the emission code is easier to read and does less per node, with no change in behaviour.

In each node-emission block the sequence is the same. It opens a group with `Z(-1323940314)`, reads the compound hash and the locals map, evaluates `n1.k_2.d.getClass()`, takes the factory from `n1.j_2.b` (or `n1.j_2.a()` in PlayerPage) and wraps the modifier with `a_2.g`. The `getClass()` result is discarded and nothing downstream reads `n1.k_2.d`. Its only possible effect is a null check on that field or class initialisation of `n1.k_2`. The factory comes from a different holder, and I still need to confirm that `n1.k_2`'s initialiser has no side effects that later code depends on. If it is a plain companion holder, dropping the access changes nothing.

I am deleting the statement rather than replacing it with an explicit null check, because the value is never used. I am not restructuring the surrounding applier checks, `e0()` calls or `throw null` paths, since they are outside this cleanup. The edit is identical in every file that has the pattern, including more than one site in the same class, so I will search the project for any remaining occurrences. A test should render these composables and check that the layout tree is emitted exactly as before.